Three things need fixing in the drawing and decorating screens. A drawing made before panning or zooming in move mode should still be in the picture that Done saves, at the picture's own size. Confirming a colour in the Filters dialog should keep the transparency already chosen on the transparency slider instead of losing it. On the decorate screen, two fingers should rotate and scale the picture, the way they pinch-zoom on the sketch screen. Each of these breaks what the user sees or saves, so tests must cover all three.

Right now the move-mode test in SketchActivityTest opens a blank sketch, pans it, pinches it, presses Done and checks only that the saved bitmap is as wide as the view and keeps ORIGINAL in two corners. A blank picture passes that check even if the user's strokes are dropped or end up in the wrong place when the picture is moved or saved. I want the test to draw something first. So it strokes from x=50 to x=150 at y=300 before switching to move mode, and after Done it expects PENCIL at (100, 300) in the saved bitmap. That point is in picture coordinates, so it only passes if Done captures the whole picture at its own size and not the panned, half-scaled view.

The pinch in that test is an inline loop. It builds PointerProperties once and PointerCoords for each of three events, and sends the first, ACTION_DOWN, with a pointer count of one. The decorate screen's new rotate-and-scale test needs the same kind of two-pointer events. I would rather not copy the loop into a second class, so I'm pulling it out into a static helper, twoFingers. It takes an action and two coordinate pairs and returns an event with pointer ids 0 and 1. It lives in SketchActivityTest and is package-visible, so DecorateActivityTest can call it. A separate utility class is possible, but for one small factory that feels heavier than it needs to be. The first finger still goes down through the existing single-pointer touch helper, which matches what the loop did for ACTION_DOWN. The helper only builds ACTION_POINTER_DOWN, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and ACTION_MOVE. The move keeps the old spans: fingers at 100 and 200, then 125 and 175, both at y=100. So the comment about the picture spanning x=105..285 still holds.

The filters test currently stops once the Filters dialog is showing. It never confirms a colour, so nothing checks what confirming does to the transparency set earlier. I'll set the transparency SeekBar to 128 before opening Filters. Then I'll press the dialog's positive button through clickDialog. After that the pixel at (100, 100) must still equal the half-transparent tint the test expects, not a fully opaque colour. The message says it plainly: the picked colour keeps the transparency. The existing step after it, where Paint brings back ORIGINAL, stays as it is.

There are a few edge cases. The stroke runs along y=300, and the pan happens at y=100, so the earlier asserts that nothing is left of x=60 and that no stroke was painted at (100, 100) are not affected by it. The saved-bitmap corner checks at (5, 5) and the bottom-right corner stay clear of the stroke. In the Filters case, the value 128 matters: at 255 a colour that loses its alpha would still look correct, so 128 is what catches the bug.

Whatever production code makes these pass goes in other files. The move-mode save has to keep strokes in picture space. The colour picker's result has to be combined with the current alpha. The decorate view needs two-finger rotation and scaling. I still need to look at where each of those is handled.

For the decorate test, twoFingers has to give the right pointer ids and coordinates. That way the one-eighth turn and the later doubling in size come only from the fingers' angle and spread, and not from how the events were built.